The car search form never asks for the driver's age, even on sites whose config wants it, such as the United Kingdom site. So searches there go out with no age, and customers outside the standard range get prices that do not apply to them. The wanted behaviour: where the site's config asks for the driver's age, the form shows a driver age row with the preset range and an "Other" choice. That choice takes a typed age, refuses one outside its range with a clear message, and sends the chosen age with the search. Sites that do not ask stay as they are.

Today the car form from the front door takes a pick-up place from the autocomplete and proposes dates. It refuses a different drop-off left empty with "Fill in the fields marked in red". Nothing about the driver's age appears on it. The driver age bottom sheet binding exists, but in its current form it binds no views from the view model. It maps ids for the age range, the custom age button, the typed age and the error, and sets nothing on them. So the sheet is probably unreachable or inert, and no age reaches the search.

The need is per site. The United States site does not ask for an age, and the United Kingdom site does. The row should therefore follow the site's config and not a hard rule in the form. I'll wire the sheet through data binding on DriverAgeViewModel. The preset radio and the custom radio each get a click callback, with Cancel and Done as the other two. The typed age goes back two-way into customAgeText through an inverse binding listener. A bound text view carries the range error. This reuses the layout and view model the project already has, rather than handling the sheet's state by hand in the activity, and it keeps the labels, checks and error driven by LiveData.

Edge cases come first. An age typed below the custom range, for example 15 against 18-110, must keep the sheet open and show "Enter a driver age between 18 and 110". A valid age must close the sheet, and the row must then read "Driver age 22" rather than the range. The sheet should not keep showing the "Other (18-110)" option once it is dismissed. When the preset range is left alone, the row reads "Driver age 26-70". A site without the config must show no row at all and send no age. Switching sites from the menu has to rebuild the form from the new site's config, not keep stale state.

Beyond the binding, the form activity needs the row and a way to open the sheet. The car search request needs a driver age field. The fake backend's car search area should probably record it so tests can read what was searched.

The test extends the existing car form test. On the United States site it checks that "Driver age" is absent and that the search with Zurich works as before. It then goes back, switches the site to the United Kingdom from the menu and reopens the car form. There it checks the preset label, the sheet's "Driver between 26 and 70" and "Other (18-110)" entries, the refusal of 15 with its message, and the acceptance of 22. Last, it pins that the recorded searches carry exactly one driver age, 22, since the first search carried none.